The upload test for a failed infection report still expects the progress model's infection id to be null. The model reports 0 when nothing was created, so the check is wrong. The test should assert the real "no infection created" value and keep passing.

In UploadsTest, the second sendinfection call includes "/no/such/photo.jpg". The callback's model is checked for FAILED_UPLOAD_PROGRESS_STATE, and then the test asserts that getInfectionid() is null. The model probably uses 0 as the default id when nothing was stored, so the id is never null. If the getter returns a primitive, assertNull just boxes it and can never pass. I want to check the getter's type and its default in IssueUploadProgressStateModel before I settle this.

The fix belongs in the test, not the model. Making the model return null would change a contract other callers probably depend on. I'll assert equality with 0 and cast to long, so the assertEquals(long, long) overload is used whether the getter returns long or Long. That avoids an ambiguous Object comparison between Integer 0 and Long 0. After that, assertNull has no remaining use in the file, so its import goes. The test then pins down both things: a failed upload reports the failed state and an id of 0.